Converting a group participant into a search item no longer lines up with the participant model. The info field on the participant has been renamed, and the details are now a dedicated participant-details type rather than a generic key-provider interface. Search item creation should compile and behave as before against the updated model.

Right now ParticipantToSearchItemFunction reads participant.info and stores info.details in a variable typed as IXParamKeyProvider. That variable is checked for non-null and then passed to ParticipantSearchItemFactory.create together with the participant key, the GROUP_PARTICIPANT type, the display name and the user key id. The participant model probably now exposes the field as participantInfo, and details as ParticipantDetails, so this function stops compiling. I'll read participant.participantInfo and type the local as ParticipantDetails. Keeping the old interface type via a cast would hide the real type from the factory, and ParticipantSearchItemFactory.create probably now expects ParticipantDetails anyway; I still need to confirm its signature.

The non-null check on details stays, and so does everything else passed to the factory. Other places that read participant.info probably need the same rename. A test should build a participant with details and check that the created item carries the user key id, the display name and the GROUP_PARTICIPANT type. A second test should confirm that null details still fail the check.